The three async denoisers (CPU, CUDA, OpenCL) and FilterNoiseMultiFrames each build the name of the per-instance single-thread batch executor on their own. If one of them drifts, finishedAdding stops draining the denoiser's pending batches, and frames can be lost at the end of a job. All four should resolve the same executor from a single place.

Today FilterDenoiseMultiCpu, FilterDenoiseMultiCuda and FilterDenoiseMultiOcl each call NpThreadPool.getInstance().getExecutor with getClass().getName() plus "_innerprocess_" plus hashCode() and a pool size of 1. FilterNoiseMultiFrames.finishedAdding rebuilds that same string from the denoiser's class and hash code. It then submits an empty task and waits on it, so earlier batches reach the out queue first. Nothing ties these four copies together except convention. I will put a protected getBatchExecutor() on the abstract FilterDenoise, build the name there, and have all four callers use it. The imports of NpThreadPool move with it.

Passing the executor in through a constructor would also work, but the lookup is keyed per instance by hashCode, so a lazy accessor on the base class keeps the behaviour the same. FilterNoiseMultiFrames is in the same package, so it can reach the protected method. A test should check that the executor returned to finishedAdding is the same one processBatch runs on, and that the empty submit only returns after pending batches finish.